When a user chooses WeChat Pay on a device that has no WeChat app installed, nothing happens, and the payment silently goes nowhere. The user should instead see a message that the WeChat client is not installed, so they know why the payment cannot proceed.

Today `pay` in WeChatManager builds a `PayReq` from the order number and appId and hands it straight to a freshly created IWXAPI via `sendReq`. It never asks whether WeChat is present. Without the app, the request has nowhere to go, so the user gets no feedback at all. I want to create the API once, check `isWXAppInstalled()` first, and on failure show "您还未安装微信客户端" through `ToastUtils.showSingleToast` and return before building the request. Otherwise I reuse the same `api` instance for `sendReq` instead of creating a second one.

I am keeping the check inside `pay` rather than in each caller, so every payment path gets it. The share methods probably deserve the same guard, but that is a separate matter. Callers that wait for a payment result may need a look, since an early return produces no callback. A test should pin down two things: with WeChat absent, `sendReq` is never called and the toast appears; with WeChat present, the request goes out with the given appId and prepayId.